The location permission helper has accumulated naming and duplication clutter. The Bluetooth dialog's context parameter is called finalContext, which says nothing about its role. A local uses snake_case (gps_enabled) against Java convention. On pre-Android 11 devices the permission request recomputes the fine-versus-coarse choice inline although that choice is already made. The goal is clearer, conventional code with identical runtime behaviour, in step with similar tidy-ups across the SDK.

In showBluetoothDisabledDialog the parameter finalContext is only a dialog context that falls back to this.context when null, while the BeaconManager lookup always uses this.context. I rename it to dialogContext so the name matches the comment, and I leave the fallback logic alone. In the pre-API-level-30 branch of the permission request, the array passed to requestPermissions asks ZaptSDKContext for getLocationPermissionType() again and picks ACCESS_FINE_LOCATION or ACCESS_COARSE_LOCATION. The API 30+ branch already uses permissionToRequest. I use that same value in both branches, so the two branches cannot drift apart. This is only correct if permissionToRequest comes from the same options setting with the same FINE/COARSE mapping. I still need to confirm that where it is assigned earlier in the method before relying on it. ACCESS_BACKGROUND_LOCATION and the request code PERMISSION_REQUEST_FINE_LOCATION stay as they are.

The last item is renaming gps_enabled to gpsEnabled in the older-API location-enabled check. Its neighbour networkEnabled already uses camelCase, and the early returns do not change. None of this should change behaviour, so a test should check three things. First, the pre-30 request array contains the configured permission followed by background location, for both FINE and COARSE settings. Second, a null dialog context still falls back to the helper's context. Third, the availability check returns true when either provider is enabled.